The dashboard screen calls support-library widgets through unclear single-letter method names: `a(...)` on the banner pager and on the refresh layout. These names do not match the public ViewPager and SwipeRefreshLayout APIs. The calls should use the documented method names so the code builds against the standard library and is readable.

In UserDashboardActivity, the banner pager registers its page-change listener through `banner_pager.a(...)`. That listener is a ViewPager.SimpleOnPageChangeListener which keeps current_banner_card_index in step with swipes. The pull-to-refresh spinner offset is set through `refreshLayout.a(true, start, end)`. Both names are unclear and will not resolve against the public support library. The intent is plain from context, though: one is adding a page-change listener, the other is setting the progress view offset with the 154 and 154 + 30 dp values. So I map them to addOnPageChangeListener and setProgressViewOffset. I keep the arguments and behaviour exactly as they are.

The same renaming runs across the other activities. There, SwipeRefreshLayout.a_2 becomes OnRefreshListener, `l()` becomes setRefreshing(false), and `ag` becomes PagerAdapter. I probably still need to check the rest of this file for similar calls such as `l()`. No logic changes, so the main check is that the project compiles. A quick manual look should confirm that swiping the banner still updates the index and that the spinner appears at the same offset.